The sticker tools panel (ToolsSticker) no longer compiles against the reorganised packages. It still imports `common.StickerHost`, `model.EditorType` and `sticker.StickerItem`. Its anonymous `BitmapReadyCallback` overrides `onReady()`, and its click handler overrides `onViewClick()`. None of these match the current shared interfaces or the type that `PhotoEditorActivity` actually implements for sticker touches. The panel should build again and stay wired to the activity, so that showing, hiding, applying and cancelling stickers keep behaving as before.

Today `ToolsSticker` types its `callbacks` field as `common.StickerHost`. The activity, though, declares `StickerTouchCallback` from the `ee` package. So I retype the field to `ee.StickerTouchCallback`, and `PhotoEditorActivity` can be assigned to it directly. `EditorType` now lives in `app.editor`, and `StickerItem` sits next to `StickerView` under `love.xiaopo.flying.sticker`, which is where the activity imports them from. The `@Override` markers are the real constraint here. `BitmapReadyCallback` now names its method `execute()`, and `ClickListener` names its handler `onClick(View)`. `ToolsTop` and `ListFilter` are being updated the same way, so I am matching the interfaces rather than adding adapter shims or keeping old names alongside the new ones.

Behaviour should not move. The visibility runnable still sets `layoutToolSticker` visibility, fades in only when `i == 0`, and is skipped when the visibility is already the target. The click switch keeps its current split between apply/add and cancel. Still to check: every place that calls `onViewClick` or `onReady` on these objects, especially in `UiHelper` and any view binding that dispatches clicks, since a missed caller would quietly stop firing. A test should confirm that clicking a sticker tool button still reaches the new `onClick` and that `postAction` runs `execute()`.